When the host session is null and creating it fails, the helper still goes on to reload the services for a Master host. That nested reload calls getHostSession() again while the session is still unset. The services should be reloaded only when a session was actually created, so a failed creation does not cause another attempt at a connection.

Right now, when hostSession_ is null on entry, the code tries to create it. It then fetches hostGenderInfo and, if the host type string equals "Master" ignoring case, reloads the services. That reload runs while the monitor is still held and calls getHostSession() again. The comment expects that nested call to return the session that was just set, without connecting again. That only holds if creation succeeded. If creation left hostSession_ null, the nested call probably finds it null again and tries to connect once more.

I'm adding a check that hostSession_ is non-null to the existing Master condition. I'm not moving the whole hostGenderInfo block or changing the surrounding try/catch. A null info with the session set, or any other failure, still lands in the catch, is only logged, and the session is still returned. I'm also updating the comment to say the reload depends on creation having set the session. A test should cover creation failing on a Master host, and check that no second connect happens and that null comes back.